Chat sends mishandle state. A topic counts as sent even when the send fails. The delayed postback path marks the topic sent after any successful message, topic or not. One send path leaves its message row stuck as pending and never shows success or failure. The shop id is cleared before the delayed send reads it. Sending images overwrites the user's typed text with a fixed label. The topic flag should flip only after a topic message actually sends. Rows should show their final state, and the delayed send should use the shop id. Sending images should leave the input alone.

Right now `topicSent` is set in several places that do not match what actually happened. In the path near the middle of the class, the message type is set to "topic", then `topicSent` is set to true before `ChatXmppClient.sendChatMessageFromPartner` runs, so a failed send still closes the topic. In `refreshStatusDelayed`, the delayed send for `sendPostbackWithLabel`, any successful send sets `topicSent = true` whatever `pendingMessage`'s type is. If that happens first, a later real topic message is never tagged, because the tagging checks `!topicSent`.

The fix is the same each time: read the boolean that `sendChatMessageFromPartner` returns, and set `topicSent` only when it is true and `pendingMessage?.messageType` is "topic". In the middle path I move the check into the success branch next to `sendState = 0`. In `refreshStatusDelayed` I put the type check inside the existing success branch. I could have reset `topicSent` to false on failure and kept the early assignment. But the flag would be briefly wrong between the two points, and a failure clearing a topic that an earlier send had already marked would also be wrong. Setting it only on success avoids both.

The send path around line 572 marks `lastMessage.isRead = -2` as pending. It adds a copy to the adapter and sends, but ignores the result, so the row stays pending forever. The code already has a pattern for this further down: keep the index from `adapter.addMessage`, then write 0 or -1 into `adapter.messages[messageIndex].isRead` and call `notifyItemChanged(messageIndex, 1)`. I reuse that pattern. It also fixes the topic flag there, which was set whether or not the send worked. `addMessage` may return null through the safe call, so I default to 0. I guard with `messageSize > messageIndex && messageIndex >= 0` so a list that was cleared or shrank cannot throw.

In the function near line 932, `setShopFptId(null)` runs right after choosing between an immediate update and `MainThreadExecutor.runDelayed`. The delayed branch calls `updateMessagePosition` about 1000 ms later and reads the view model's shop id then, when it has already been cleared. I move the reset into each branch. The immediate branch clears it after its send. The delayed branch clears it inside the runnable, after `updateMessagePosition` returns. Capturing the id in a local and passing it in would also work, but that changes `updateMessagePosition`'s signature. Keeping the reset in the runnable is the smaller change. One risk to check is another send in that second setting the shop id again, which the delayed reset would then clear. That is probably rare, but worth a look.

`sendImages` and `sendPickedImages` assign their fixed labels ("Bạn đã nhận 1 ảnh", "Bạn đã gửi 1 ảnh") to the class property `content`, which is probably the bound input text. Sending an image therefore replaces what the user had typed. A local `val content` shadows the property, so the rest of each function still reads the label. I need to check that nothing later in those functions relies on the property holding the label. The `content!!` on a non-null local becomes a redundant assertion the compiler warns about, but it does no harm.

Tests should cover these cases. A failed topic send leaves `topicSent` false, and a successful one sets it. A successful non-topic send in the delayed postback path leaves `topicSent` false. In the path near line 572, the added row ends with `isRead` 0 on success and -1 on failure. The delayed path sends with the shop id that was set before scheduling, and the id is null afterwards. Sending images leaves `content` unchanged.